The passcode lock has no reliable way to tell how long the app has been away from the screen, or whether the user has already entered the passcode since the lock screen last opened. Without this, it cannot decide whether to ask for the passcode again when the user comes back. The app should remember when one of its screens last came to the front, and whether the passcode has been verified.

Today setCurrentActivity only swaps in a new weak reference to the activity and ignores nulls. The class already keeps foregroundStartTime, but that marks when a foreground stretch began. It does not mark the most recent screen. A lock timeout needs the latter, so I will stamp lastActiveTime inside the same non-null branch of setCurrentActivity. Every screen that comes to the front probably passes through that method, so the time refreshes with each one. A null call keeps both the old reference and the old time. Before any screen has been shown in the process, the getter returns 0, and callers must treat 0 as "never active". Both values are plain statics, so they start over with each new process. I also need a passcodeVerified flag with a setter that the lock screen can flip. Where it gets read still needs a look.

The config API is changing alongside this: the other callers now use putString2 and putLong2. That means the keyboard-height write has to switch from putInt to putInt2, with the same key. A test should check three things: the time starts at 0, it advances after a non-null activity is set, and it stays put after a null one.